The step runner that starts the app in the Robolectric host and prints the screen cannot reach everything a user can. It has no way to open the navigation drawer. A "tap" on a menu label often does nothing, because the label itself does not take clicks. Toasts and snackbars are never reported, so feedback such as an error or "connected" message goes unseen. I want a drawer-opening step, taps on labels that behave the way a finger would, and each step's printout to include the toasts and snackbars that appeared. Then the whole UI can be driven and checked from the command line.

Today the runner takes each step from the "steps" property. "tap" finds a view by its text or description and calls performClick on that exact view. "open" resolves an app link and launches it. "allow" answers the consent dialog. After each step, settle loops: it calls idleMain, records a consent request, starts requested services through the controller's startCommand, restarts the activity below one that finished, and waits while the VPN is Connecting. Then it prints the top activity and the texts on screen. Nothing reports transient messages, and nothing can open a drawer.

Taps fail on drawer and list rows because the TextView holding the label is usually not clickable; the row or menu item view around it is. So after finding the view I walk up its parents with generateSequence and click the first one that isClickable, falling back to the view itself. For the drawer I add a "swipe" step. It finds the first DrawerLayout in the screen's view tree and calls openDrawer(GravityCompat.START). Faking touch events for a real edge swipe would be fragile in the host, and openDrawer does what the gesture ends in. I update the class comment to describe the step.

openDrawer animates through ViewDragHelper, which advances only when computeScroll is called on each frame. The host draws no frames, so the drawer would stay closed. Inside settle I therefore add a slide step. It records the children's left positions, advances ShadowSystemClock by 16 ms, calls computeScroll on the drawer, and reports busy while any position changed. The loop then keeps running until the drawer has come to rest. When there is no drawer it returns false, so screens without one behave as before. Still, every settle pass on a drawer screen advances the clock by 16 ms. That is harmless here but worth knowing.

Messages are harder. A toast is easy: I compare ShadowToast.shownToastCount against a running counter and record the latest text. A snackbar, though, is a view that removes itself after its timeout, and idleMain runs delayed tasks too, so it could appear and vanish within a single idle. I replace idleMain with a loop over the main looper's shadow that runs one task at a time while it is not idle. After each task, watch looks in the top window's decor view for Material's snackbar_text and notes it. Messages go into a linked set, which keeps order and drops duplicates, since the same snackbar text is seen on every task while it is up. They print after the screen texts and the set is cleared.

The controller's startCommand also idles the main looper fully, which would swallow snackbars that a service triggers. I call onStartCommand directly on the service instance instead, as Android would. The looper loop then runs whatever it posts, one task at a time. I need to check that no service depended on that implicit idle happening before the next settle pass. The settle loop still repeats while anything is busy, so this should hold.

A run should confirm that "swipe" followed by a tap on a drawer label navigates. It should also confirm that a failing action prints its toast or snackbar exactly once, and that screens without a drawer or messages print as they did before.